In the answer-parsing loop of AskAnswerParser, the local list of users who liked an answer is named `likedList1`. The name reads like a leftover duplicate and hides what the list holds. It should get a descriptive name so the parsing code is easier to read and maintain. Behaviour must not change.

For each key, the loop gets `questionJsonObject`, builds an `AskandAnswerExpertAnswerData`, fills it through `setAnswerObject`, then reads the liked and unliked user lists through `getLikedList` and `getUnlikedList` and passes them to `setLikedList` and `setUnLikedList`. The liked list sits in `likedList1`. The trailing "1" suggests a second liked list, and there is none in this block. Next to `unLikedList` it just reads oddly. The list belongs to an answer, so I'm renaming it `answerLikedList` to say what it holds.

This is a rename of a local variable only. I'm leaving `unLikedList` as it is, since its name already fits. The declaration, the assignment and the setter call all have to use the new name. I should check that `answerLikedList` doesn't shadow or clash with another variable in the enclosing method. Parsing output is unchanged, so existing parser tests should pass without any new test beyond compiling.